The login state source is written against an unclear reactive type, `r_2`, and single-letter operators like `Q`, `C`, `b0` and `n0`, so nobody can tell what the stream does. It should use standard RxJava `Observable`, matching the app info provider it reads from, and keep its behaviour.

Today `observeState` returns `r_2<LoginState>`. It builds an initial state with login disabled and the server URL computed once per call. It then pipes `appInfoProvider.appInfo()` through `Q().C()`, maps each app info with `mergeAppInfo` via `b0`, passes the initial state to both `n0` and `w`, and ends with `F0`. The provider and the `LoginStateSource` interface now speak `io.reactivex.Observable`, so this method has to as well. Rather than wrapping or adapting the odd type, I'll spell the chain out in plain RxJava: `serialize().hide()`, `map`, `onErrorReturnItem(initialState)`, `defaultIfEmpty(initialState)` and `share()`.

The edge cases to keep are these. An upstream error must turn into the initial state instead of failing the subscriber. An upstream that completes empty must still emit the initial state. Several subscribers should probably share one upstream subscription. The interface signature changes at the same time. Tests should pin down that mapped states carry `loginEnabled` from `mergeAppInfo`, that errors and empty sources yield the initial state with `loginEnabled = false`, and that two subscribers cause a single upstream subscription.